When no reference pitch has ever been saved, the tuner settings dialog assumes the A line is 441 Hz. The standard concert pitch is 440 Hz, so users who never touched the setting get a slightly sharp reference. The unset default should be 440.

In the bind callback assigned to bindDialog.G, the dialog reads its preferences once per bind. The boolean flags such as sp_tuner_major_acc fall back to false. The reference pitch is read with getInt("sp_tuner_aline", 441). The comment above the callback also states 441. So anyone without a stored value starts from 441, which is off from the usual A4 = 440 standard. Saved values are unaffected because the fallback only applies when the key is missing. I change the fallback literal and the comment together so they stay consistent.

Other places probably read sp_tuner_aline too, such as the tuner engine itself or a preference XML default. They need a look so the dialog and the actual pitch detection agree on 440. Otherwise the dialog would show 440 while tuning still uses 441. A test should clear the preference, bind the dialog, and check that 440 is displayed. It should also check that an explicitly stored value, including 441, is still respected.